Several views carry redundant type casts that make arithmetic harder to read and draw IDE/lint warnings. This includes the dashed course line interval in VesselOverlay. The casts should go so the code is cleaner, and everything must render and behave exactly as it does today.

When true_course_line_length is -1, the course line runs to the screen border and strokePaint gets a DashPathEffect. Its intervals are built as (float)(10*displayMetrics.density)*penscale, and likewise for 5. On Android, density is already a float, so 10*density is a float and the cast does nothing. penscale cannot be a double, because the expression currently compiles into a float[]. Dropping the cast therefore yields the same values. I prefer this over pulling the numbers into named constants, because the goal is only to remove noise, not to restructure anything.

The same clean-up applies elsewhere. In CompassScaleView, the int cast on a sum of ints is a no-op. The ShipDashboardView ETA lines are different: dropping (long) before eta keeps behaviour only if eta is itself a long. If it is an int, 1000*eta could overflow, so I still need to check its declaration. A test should confirm that the dash intervals are unchanged and that large ETA values still format correctly.